In the product list adapter, the logo image view is held in a local variable named `iv1`, which says nothing about what it holds and sits awkwardly next to `iv`. Give it a descriptive name so the binding code is easier to read. Behaviour must not change.

In `convert`, the adapter sets the name text and looks up two image views. `iv` gets a fixed background drawable, and `iv1` is the target for the Glide load of `item.getProduct_logo()` with rounded corners through `App.getContext()`. The name `iv1` hides that it is the logo view. A reader has to trace it back to `R.id.iv_logo` to tell it apart from `iv`, even though the comment above talks about "the logo".

I will rename it to `ivLogo`, matching the view id and the comment, and update its one use in `.into(...)`. This is purely local, so nothing outside `convert` refers to it. The view lookups, the background resource, the Glide options and the application-context loading all stay the same. I am leaving `iv` as it is to keep this change small. There is no new behaviour to test. The only check needed is that the adapter compiles and the logo still loads into the same view.